When a spike task is saved, its status is written as the literal string "2131231050". The number is meant to be the id of the "waitgo" drawable, but generated resource ids can change whenever resources are added or removed. A stale number can then show the wrong image or fail to load one. The Focus and Set_main screens have the same problem. The status should always match the current waitgo drawable. While in this screen, I also want the leftover clutter cleaned up without changing behaviour: redundant view casts, the misspelled `chosse_date`, and unused temporaries.

Right now the background runnable that saves a spike record calls `hisSpikes.setStatus("2131231050")`. The status column stores a drawable resource id as text. That number was probably copied from a generated `R` value at one point, but nothing ties it to `R.drawable.waitgo`. As soon as resources are added or reordered, the generated ids move, and this literal points at some other drawable or at nothing. The Focus screen's `update_his` calls and Set_main's `float_bcolor`/`float_tcolor` defaults have the same fault, so I'm treating them as one problem across those files.

The fix is to derive the string from the symbol: `String.valueOf(R.drawable.waitgo)`. I'm keeping the status column as a string instead of switching to an enum or a name-based lookup. Whatever reads the status back probably parses it into an int and loads it as a drawable, and changing the stored format would mean touching that reader and the database schema. Taking the value from `R` keeps the format and removes the drift.

One edge case still needs a look. Rows already saved hold whatever number was hard-coded when they were written. If the ids have already shifted, those old rows stay wrong. This change only makes new records correct.

The rest is tidy-up in the same class. The `(TitleBarView)`, `(EditText)`, `(Button)` and similar casts on `findViewById` and `dialog.findViewById` are redundant because the generic `findViewById` infers the type from the field it is assigned to. The method name `chosse_date` becomes `choose_date`, and both call sites in the touch handler, for modes 0 and 1, change with it. In the date check I'm dropping `date01Str` and parsing `time_map` directly with the same `yyyy-MM-dd` pattern. The comment that names the variable is updated to match. `format` returns the `String.format("%02d", value)` result directly instead of going through a temporary. The `(long)` cast on `Integer.parseInt` goes, because an int widens to long implicitly. The URL check only builds a `URI` so that a `URISyntaxException` can surface, so I'm dropping the unused `uri` local and keeping the constructor call inside the try.

None of this should change behaviour. Parsing still throws `NumberFormatException` for non-integer millisecond text. The "日期小于今天了！" warning condition is the same. The `symbol` and `symbol03` toggles still decide whether the dialog opens. I need to make sure the project's compile SDK supports the generic `findViewById`, and that the `URI` call is still evaluated after the variable is gone. It is, because it's a plain constructor call.

For tests, the most useful check saves a spike record and asserts that its status equals `String.valueOf(R.drawable.waitgo)`, with no hard-coded number in the assertion. The same assertion shape fits Focus's completion and incompletion statuses and Set_main's colour defaults. Beyond that, a quick pass through both `choose_date` modes should confirm the dialogs still open and that a past date still produces the warning.